Long-pressing a comment, reply or message in the zone feed opens a menu whose labels do not match what the entries do. An entry that copies text reads "Delete", and one that deletes probably reads "Reply". Users may delete something when they meant to copy it. The menus should read "Copy" and "Delete" to match their actions.

ZoneMsgAdapter builds two shared labels in its static block: replyLabel from R.string.reply and deleteLabel from R.string.delete. The long-click listeners use them in the wrong places. ReplyLongClickListener and MsgLongClickListener offer a single entry labelled deleteLabel, though the entry is meant to copy. CommentLongClickListener puts deleteLabel at index 0 and replyLabel at index 1 for type 0 with showDelete, and replyLabel alone for other types. Its comment says the order must match CommentMenuListener, where index 0 copies for type 0. The actions are probably right and only the text is wrong, so I fix the labels rather than the handlers.

I rename replyLabel to copyLabel and back it with R.string.copy. No menu needs a reply entry, and keeping a field named replyLabel with copy text would mislead. Then each listener needs the right label. For type 0 without showDelete the menu is copy only. For type 0 with showDelete it is copy then delete. Every other type gets delete only. The comment in CommentLongClickListener must be updated to match. I need to check that R.string.copy exists and that nothing else still uses replyLabel. A test should check each menu's labels against the index that its handler acts on.